Liking or disliking a reply updates the thumbs and counts on screen right away, before the server answers. If the request fails, nothing is undone: the reply still shows the vote the user tried to make, with counts that don't match the server, and the user gets no sign that anything went wrong. This happens for new votes, for switching from like to dislike or back, and for taking a vote back. When the request fails, the reply should return to exactly its earlier vote state and counts, and the user should see an error message. The comment list should behave the same way.

Today `likeStatus` and `dislikeStatus` have three branches each. One handles no vote yet, one handles switching from the opposite vote, and one handles withdrawing the current vote. Each branch changes `userLikesThis`, `userDisLikesThis`, `likeCount` and `disLikeCount` on the model right away. Then it calls `likeService`, `dislikeService` or `removeLikeDislike`. The `failure` callbacks of the first two are empty, and the one in `removeLikeDislike` only logs. The doc comment says outright that local counts are never rolled back. So a failed request leaves the model in a state the server never accepted.

The cause is that the failure path knows nothing about what was changed. Each request method only gets the comment id, plus a type string for `removeLikeDislike`. It has no way to reach the model or its earlier values. I need to give the callback some way to restore the model.

I could work out an inverse for each branch, such as subtracting the like and adding the dislike back. That means six pieces of arithmetic that have to mirror the forward logic exactly and would drift whenever that logic changes. A simpler way is to copy the four fields into a closure before any change and restore them on failure. I'll add a small helper, `undoOf`. At the top of both status methods, before the branching, it records the two flags and the two counts and returns a `Runnable`. The runnable writes the values back, calls `ReplyListAdapter.this.notifyDataSetChanged()` so the row redraws, and shows `Toaster.toast(mContext, R.string.error_happend)`. All three request methods take this runnable as an extra `final` parameter and call it from `failure`. The withdraw path also keeps its existing log line. This does not depend on which branch ran, because the snapshot already holds whatever the earlier state was.

The snapshot has to be taken before the first change to the model, or the undo would just restore the new state. That is why it goes at the top of each status method and not inside the branches. The runnable uses the explicit outer `this` for `notifyDataSetChanged`, although inside the anonymous class a bare call would also reach the adapter's method, since the runnable has no such method of its own. The success paths, which refresh the list according to the existing comments, stay as they are. The undo only acts on failure. I'm assuming Retrofit delivers `failure` on the main thread, so touching the model and the adapter there should be fine. I should still check how `ServiceHelper` sets up its executors.

`CommentListAdapter` has the same three-branch pattern and the same silent failures. It gets the same treatment: an undo built at the top of `likeStatus` and `dislikeStatus`, passed through `likeService`, `dislikeService` and `removeLikeDislike`, and run in each `failure`. Its own copy of the helper is needed, and I'll reword the doc comment there that says a failure leaves the local change in place. In this adapter I'll also reword the `removeLikeDislike` comment to say that failure now puts the counts back. The dislike-type comments stay valid.

A test should stub `ServiceHelper` to fail and run each of the six branches, three for like and three for dislike, from a known starting state. It should check that all four fields come back exactly, not just the counts, and that a redraw and the error toast happen. A second case should stub success and check that the optimistic values stay and no toast appears. For the switching branches, the test should check that both counts are restored, since those branches change two counts at once.